The network info screen lists addresses and hotspot state, but it says nothing about mDNS. A user cannot tell whether the server is being advertised on the local network, or under which ".local" name to reach it. The network state should report both: whether mDNS is running and the full .local hostname.

Right now refreshNetwork builds `_network` from `NetworkUtils.info(shelf)` and then copies in two things: the hotspot state, and the server URLs, which are filled only while `shelf.server.running` is true. The mDNS responder's status is never included, so the UI has no way to show it. I'll give `NetworkInfo` an `mdns` field that holds an `MdnsInfo` with a running flag and a hostname. It is filled in the same copy call, using `shelf.mdns.running` and `ShelfApp.getMdnsHostName(shelf)` with ".local" appended. That keeps each snapshot consistent with the hotspot and URL values. The alternative is a separate flow for mDNS, but it would add plumbing and could drift out of sync with the rest of the snapshot.

When `NetworkUtils.info` fails, the whole value stays null, which is the existing behaviour. The data class, the mdns accessor on the app and the UI that renders this all need work elsewhere. The test starts the server, applies the network settings and calls refreshNetwork. It should then assert `MdnsInfo(true, "shelf.local")`, which pins both the running flag and the suffixed name.